The shared Compose dialog components and device-type helpers have been reworked, and the CMS timer screen has not kept up. It still hands colours to the week and time pickers, passes the selected weekdays under the old argument, and checks the colourful sync lamp G01 type the old way. The screen should build against the current shared API again. Its on and off week pickers and time pickers should open pre-filled with the saved weekdays and times, and should look like every other dialog in the app, so the timer screen does not drift from the shared theme.

Right now CMSTimerFragment opens four dialogs: the on and off week pickers and the on and off time pickers. Each one gets `colors = DialogDefaults.colors(ProTheme.colors.dialogContainer)`. The week pickers get the current selection as `selectedWeek`, built from `selectMenuOnIndexArray` or `selectMenuOffIndexArray`, or an empty list when the array is null. `isColorfulSyncLampG01()` calls `isColorfulSyncLampG01()` as a function on `currentDeviceType()`. The shared side has moved on. The G01 check is now a property, the week picker takes its selection as `weekList`, and the dialog views no longer accept a colours argument. The settings screen is being moved to new component signatures in the same way.

I could keep a colours parameter on WeekDialogView and TimerDialogView just for this screen. But every caller passes the same theme container colour, so the parameter adds nothing, and a second styling path lets screens drift apart. Instead I drop the argument here and let the shared views read the theme, probably through the common dialog container, as HumanSensorTimerView does with `ProTheme.colors.dialogText`. The selection argument gets the same values under its new name. `onHour`/`onMinute` and `offHour`/`offMinute` still go in as they do today, and the `onConfirm` handlers are left alone.

Other parts of this file are affected too. Once the colour arguments go, `DialogDefaults` and possibly `ProTheme` may no longer be used here, so those imports need a look. The mesh check probably needs the `isMeshBroadcast` helper from the util package, so I import it and must confirm that `isMeshLamp()` and the mesh send paths use it correctly. Any other screens that still call these dialogs with `colors` or `selectedWeek` will break the same way, and they need the same update.

A test should check that each week picker opens with the saved weekday indices, and with an empty selection when the index array is null. It should check that each time picker starts at the stored hour and minute for its on or off side. It should also confirm that the G01 check still sends G01 lamps down their own branch.